The interactive session that drives the app from typed commands lacks several things a person needs to walk through real flows. There is no way to pretend a package is installed, to answer a pending WeChat login with a code or a cancel, or to stop and restart the fake platform server to see how the app copes with an outage. The click command also bypasses a real touch. React Native pages often reply a moment after a command, so the next prompt can appear before that reply is printed. The help text should list the new commands.

Today the session loop reads a line, splits it into a command word and the rest, and switches on the word. "click" looks up the view by its id name and calls performClick followed by driver.pump(). That skips the touch path a user would take, so I want to route it through a tap on the driver instead. The default branch prints the command list with its own "driver> " prefix. I am pulling that prefix into a small print helper so the new replies look the same.

The new commands are thin wrappers over the driver. "install PACKAGE" calls driver.install and confirms it. The test base currently has its own install, so that logic belongs on the driver where both the tests and the session can reach it, and the base's copy can go. "wechat CODE|cancel" hands rest to driver.wechat, which has to build the WeChat response. "server stop" stops driver.server. Any other argument restarts it and prints the new baseUrl. I am keeping "start" loose and not rejecting unknown words. The driver still needs tap, install and wechat, and the server needs stop, restart and baseUrl.

For timing, replies to React Native pages come out about a second of real time after the call that causes them. So I take the time when each command begins. After the command, and also after an error, I sleep until 1200 ms have passed and then pump for 50 ms so late events are printed before the next prompt. A test should pin down that a tap reaches the click handler, that an installed package is visible to the package manager, and that a restarted server answers again.